In the add-friend response handler of ActivityMainM, the success branch wraps its work in a stray, meaningless block. It makes the callback harder to read. This is part of a wider readability cleanup. Flatten it so the intent is obvious, with no change in behaviour.

In ActivityMainM's onResponse for adding a friend, the code == 200 branch holds an extra pair of braces with no condition, loop or scoping purpose. Inside it, SResponse_AddFriend.load(data) runs, a "FriendChange" TransMessage goes to friendId, and fragmentMainIm.refreshFriends() runs when the fragment is non-null. The bare block declares no locals, so removing it cannot cause a name clash or change any lifetime. I am keeping the order of those three steps and the null guard on fragmentMainIm exactly as they are.

This belongs with similar tidy-ups elsewhere, such as replacing magic state numbers in the order list with named constants. Here, though, the only fix needed is dropping the braces and re-indenting. No other code depends on this structure. A test should show that a 200 response still loads the data, sends FriendChange, and refreshes friends only when the fragment exists, and that other codes do nothing.